Several device-management operations in the platform implementation always report success, even when the call to the underlying system service throws. This affects installing and uninstalling apps, firmware updates, reboot, turning USB CDC on or off, turning mobile data on or off, and turning airplane mode on or off. If the service is missing or fails, the error is logged but the caller still gets 0 and believes the action happened. Each of these operations should return a failure code when the service call fails, so callers can detect the problem, retry, or report it to the user.

In PlatformImpl, each of these methods wraps a single SystemServiceHelper call in a try/catch. The catch block only logs through LogUtils.error, and then control falls through to the trailing return 0. So installApp, uninstallApp, updateFirmware, rebootDevice, the two USB CDC toggles, enableMobileData/disableMobileData and the two airplane-mode toggles all return 0 whether the service call worked or threw. That is the whole bug. The catch swallows the exception and nothing changes the outcome.

The smallest fix that keeps the existing int-return contract is to return -1 from inside each catch. The success path stays as it is and still returns 0. I'm not rethrowing, because these methods already use a status-code style and callers expect an int, not an exception. I'm also not adding a result variable, which would mean touching more lines for no gain. I'll use -1 as the error value. It is worth checking that the Platform interface or its callers don't already define a different failure constant that should be used instead.

Some edge cases. For install and uninstall, the listenerStub callback reports the asynchronous result. The new -1 only covers the case where handing the request to the service fails, not a failed install. The same goes for firmware update and reboot: 0 still means "request accepted", not "completed". The log messages stay as they are, including the copy-paste wording where the disable paths reuse "enableUsbCdc"/"enableAirplaneMode" text. Only the return value changes. Callers that ignored the return value are unaffected. Callers that check it should probably be reviewed, because they will now see -1 where they used to assume success.

A test should mock SystemServiceHelper's managers to throw, then assert that each affected method returns -1. It should also assert that with a non-throwing mock the method still returns 0. For installApp and uninstallApp, the test should confirm the listener is not the only signal when the service call itself throws.